Screens can't leave out parts of the scaffold's top bar. The header body, the navigation callback, the subtitle and the back handler are all required, so a screen with no header or subtitle has to pass dummy values. A screen should be able to omit these parts.

ScaffoldTopBar currently takes body, onNavigate, subtitle and onBack as non-null values. That makes every caller supply a composable body, a navigate lambda, a subtitle string and a back lambda. The new search screen passes only a title, navigationEnabled and onBack, besides its content. The back-arrow piece already takes a nullable onNavigate and draws the IconButton only when enabled is true and onNavigate is not null. So the natural fix is to make those four constructor parameters nullable rather than invent empty defaults such as an empty subtitle string. An empty string would still render as a blank subtitle line.

Inside invoke, every use of these values now needs a null check. A null subtitle should draw no subtitle at all. A null body should draw no header. A null onNavigate or onBack should show no back arrow. Title, navigationEnabled and actions stay non-null. Tests should pin down that a null subtitle draws no subtitle and that nulls in the other three are handled without a crash. Other callers of ScaffoldTopBar, and klubochekScaffold itself, probably need a look to see what they pass.